The Job 11 LOTTO test does not sell a ticket the way a cashier would. It reaches into the screen's view model, builds the order by hand and sends it. Its header promises one hand-picked board plus two quick-pick boards, but the order carries only one board. Its checks are loose: the balance merely falls, and the print only mentions "Board 1". I want the test to sell two boards purely by tapping through the real screens. It should then check the exact charge, the statement entry and both printed boards, so that breakage in the screens themselves is caught.

Right now the test opens the Lotto product from the home tile and casts the shown fragment to ProductDetailFragment. It waits for `menuDataState` to become `Success`, then assembles a `PurchasedLottoItem` from protos: one primary board of 3, 11, 19, 27, 35, 43, with the menu info and purchase type from the view model and the SKU and base price taken from `findProduct(1)`. It hands that item to `requestOrder`. It then waits up to 20 seconds for `CompletePaymentFragment`. The only other checks are that the balance is lower and that some printed line contains "Board 1".

That path skips everything a user touches. The game list, the board screen, the number keyboard, the summary and the Sell button are never exercised. The test also depends on view-model internals such as `findProduct`, `getMenuInfo` and `getPurchaseTypeById`, so a refactor of those breaks it while a broken button does not. The header comment mentions quick-pick boards that the code never makes, which shows how far the test has drifted from what it claims.

I could keep the view-model approach and just add a second board to the proto. I'd rather drive the screens with taps, through `SellSupport.tap` and whatever other `SellSupport` helpers exist or need adding, so that the test reads as a cashier's steps and asserts on shown text. The flow goes like this. Wait for "PowerBall" so the game list has loaded, then tap "Lotto". Tap "Choose numbers" and pick each number by its label on the keyboard, then tap "Next". Confirm the summary shows "3 - 11 - 19 - 27 - 35 - 43". Tap the "Boards A" row to go back and tap "Boards" to add a second board, 1 through 6. Wait for "1 - 2 - 3 - 4 - 5 - 6", then tap "Sell" and wait for "Approved: Lotto ZAR 10.00". Picking a board twice is repetitive, so a small private helper in the test for opening the keyboard, tapping the numbers and returning is worth having. I'll dump each screen under "job11" so the run leaves a visual record.

The awkward part is the keyboard. "Choose numbers" probably opens a separate activity for a result, and under Robolectric that result won't come back by itself. The test needs a way to catch the started intent, drive that keyboard activity, and feed its result back to the detail screen. Tapping "Boards A" also needs a look, because a header may overlap the row. That is presumably why `tap` now hits whatever view takes the tap at the text's centre rather than the text view itself. Some controls may be icon buttons with only a content description, so `shownText` falls back to those as well.

Koin should be stopped after each test alongside the gateway. These tests start the app's Koin context, and leaving it running probably makes the next Robolectric test fail when the application starts it again. The other sell tests get the same teardown.

The assertions should be exact. The balance drops by exactly 1_000 cents, matching the ZAR 10.00 approval. The last statement entry for `SignInSupport.USER` is described as "Lotto" with amount 1_000. The printed lines contain both "Board 1: 3 11 19 27 35 43" and "Board 2: 1 2 3 4 5 6", waited for with `idleUntil`, since printing comes after approval. The test name and header change to say that two boards are sold by taps.